The message fragments reach the app's shared services through accessors whose names say nothing true about them. The object that deletes and stores private messages is fetched as a "timer manager". UI event listeners are registered on a "cache store". Session listeners go on a "base manager". The read-all message is built and dispatched through a "config center". Anyone reading the private message, anonymous @, and @ message screens has to guess what each call really talks to, and that makes mistakes likely. The services should be reachable under names that describe what they do, with no change in behaviour.

Right now the anonymous private message fragment talks to four app-level objects, and each has a misleading name. getTimerManager() is used for deletePrivateMsgByKey, deleteByMsgId and addPrivateMsg, so it is really the message store. getCacheStore() holds addUiListener and removeUiListener for event codes 1101, 1102, 1105 and 1109, so it acts as a UI event dispatcher. getBaseManager() receives sessionListener in onCreateView and loses it in onDestroyView. getConfigCenter() is where I obtain message 1104 (arg1 1010, arg2 0) and then run dispatchMessage on it synchronously. None of these calls touches a timer, a cache, or configuration in any way the code shows.

So I am renaming the accessors to match their roles. getTimerManager becomes getMessageManager, getCacheStore becomes getMessageDispatcher, getBaseManager becomes getAccountManager, and getConfigCenter becomes getMessageHandler. The naming problem is on the app object itself: all four names appear in PrivateSessionFragment, and three of them (all but getTimerManager) appear in AnonyAtMsgFragment and AtMessageFragment. That means this has to be one coordinated rename across every caller. Fixing only this fragment would not be enough. The accessor definitions on the application class have to change as well, and I still need to search the project for other callers of the old names.

I am doing a straight rename and not keeping the old accessors as deprecated aliases that forward to the new ones. Aliases would leave two names for each object. Future code could easily register a listener through one name and remove it through the other, which is exactly the kind of confusion I want to get rid of. A clean rename lets the compiler find every call site I missed.

The thing to watch is pairing. Every registration here has a matching removal in a different lifecycle method. The UI listeners go on in onStart and come off in onStop. The session listener goes on in onCreateView and comes off in onDestroyView. Both halves of each pair must move to the same new accessor. This holds in the other fragments too. AnonyAtMsgFragment also removes its 1105 listener in onDestroyView, and that call needs the same renamed accessor. If any pair went to two different objects, a listener would outlive its view.

The behaviour I am keeping must stay identical. The four event codes, the 1104 message with its arg1 values (1010 here, and 1008, 1009 and 1007 in the sibling fragments), the synchronous dispatchMessage call, and the arguments passed to the message store methods all stay as they are. The 1109 branch still separates type 1, which replaces an item, from type 2, which replaces by id with a null item. Only the receiver expression changes.

Because this is a rename, the compiler is the main check. A test should still pin down the lifecycle symmetry. After onStart and then onStop, no UI listener for 1101, 1102, 1105 or 1109 should remain on the dispatcher. After onDestroyView, the session listener should be gone from the account manager. A second test should show that a request which is not a new page sends exactly one 1104 message with arg1 1010 and arg2 0 through the handler. That confirms the rename did not reroute anything.